Many country flow tests open the cards distribution tile on the home grid by finding the view for pridaTiaBtn and calling performClick directly. This duplicated step should go through one shared way of tapping a home tile, so every test opens tiles the same way and only one place needs to change if opening tiles changes.

Today each test, Lebanon's theCardsTileOpensTheReportFlow among them, finds R.id.pridaTiaBtn with findViewById and calls performClick on it. The same line recurs across the CG, TD, MZ, GT, HT, SS, JO and CO flow tests, sometimes written with the fully qualified android.view.View. That spreads one detail of how the home grid is driven across many files, so any change to how a tile has to be tapped would mean editing every one of them. I am routing all of them through a shared tapTile extension on MainActivity in the pl.velvenix.wfppit test helpers, next to typeInto, waitFor and signInAs, so each call site reads main.tapTile(R.id.pridaTiaBtn).

Where a test no longer uses View for anything else, its android.view.View import has to go. In SS and JO, View is still used for other clicks, and in this Lebanon test I still need to check before dropping anything. The steps after the tap stay as they are: the Looper idle and the navController destination assertion. Those assertions are what pin down that tapping the tile still reaches the expected screen.